The task helpers `back` and `fore` accept callbacks typed with opaque single-letter types (`a_2<? extends ai>`) instead of the standard Kotlin function types. Java and Kotlin callers cannot pass ordinary `Function0<Unit>` lambdas without going through those unclear types. The signatures should use the real Kotlin stdlib types.

Right now `back` submits a Runnable built from the callback to the shared executor from `ContextHelper.INSTANCE.getEs()`. `fore` posts to the main-thread Handler from `getHandler()`, so even a call from the main thread runs later. Both take a `callback` typed `a_2<? extends ai>`. Those names are unclear, and they tie the public signature to types no caller would normally write. The parameter and the import should become `Function0<? extends Unit>` from `kotlin.jvm.functions` and `kotlin.Unit`. The bodies, including the null-callback branch, need no change.

This is part of a wider switch to stdlib names. The uncaught-exception reference class becomes `UncaughtExceptionReference`, a `FunctionReference` that implements `Function2` and returns `Unit.INSTANCE`. `ContextHelper` must point at it. `TreePrinter` should use `CollectionsKt.listOf`. A test should pass a `Function0` lambda to each helper. It should check that `back` runs it off the caller thread, that `fore` runs it later on the main looper, and that a null callback is handled as before.